When the share data cursor is empty, the Facebook share flow skips the dialog only because a null-pointer exception is thrown and caught. The catch block then logs e.getMessage(), which can be null, so the logging call itself can fail. An empty cursor should cleanly produce no dialog, and error logging should never break.

At the moment, `b` is filled only when `data.moveToFirst()` succeeds. If the cursor is empty, `b` stays null, and the later `b.getString(KEY_PICTURE)` in the AQuery image call throws. Before that, `builder.setView(layout)` and `setCancelable` still run. The existing comment describes exactly this: the exception is caught and no dialog appears. The catch block hands `e.getMessage()` straight to `Log.e`. For a NullPointerException that message can be null, and per the existing comment `Log.e` then throws, so the handler fails too.

I'll add an else branch that returns early when the cursor has no rows. That makes "nothing to share" an explicit path instead of a crash, and the comment gets updated to match. I'm keeping the catch because other failures can still land there, but I'll wrap the message in `String.valueOf` so a null becomes "null" rather than failing. A test should check that an empty cursor creates no dialog and logs no error, and that an exception with a null message is logged without throwing.